Two problems appear when a customer's registration is sent to the server. First, the update request always marks the customer as refusing e-mail and SMS contact, whatever they actually chose, so marketing consent is wiped out on every save. Second, the second personal reference is sent with the first reference's area code (DDD), so its phone number reaches the server with the wrong prefix. The server should receive the customer's real e-mail and SMS permission choices and each reference's own DDD, so that saved customer records match what was entered.

In the update routine of GWDCCadastro, vo_objDados is filled field by field before being posted through GWDCComunicaServer.fWD_enviaMensagem with "cliente", "v2", "upd". The flags clientePermiteEnvioEmail and clientePermiteEnvioSMS are set to the literal 0. That means every update overwrites whatever consent the customer gave. The class already has members mWD_nCliPerMail and mWD_nCliextPerSMS, which presumably hold those choices. I plan to pass them straight through instead of the constant. I am leaving clienteAceiteRegulamento at 0 because this task does not cover it. It is worth a separate look to see whether it has the same problem.

In the routine that builds clienteReferencias, index 2 takes its name, number and type from the ...Referencia2 members. Its celularDDD, however, reads mWD_sDDDReferencia1. That looks like a copy-paste slip. The real obstacle is that GWDCModeloCadastro has no second DDD member, so there is nothing correct to point at yet. In that model I will add mWD_sDDDReferencia2 as a WDChaineU next to mWD_sNomeReferencia2. It also needs a lookup entry "sdddreferencia2" and a member descriptor with WL name "sDDDReferencia2", serialisable like its neighbours. Adding the descriptor shifts the case indices of every later member up by one. I have to renumber them all the way to the end of the switch, and any member count in that class must grow by one as well.

Whatever fills the model from the form, probably a screen or mapping procedure, must now populate sDDDReferencia2. If it doesn't, the second reference will go out with an empty DDD instead of a wrong one. I need to find that code and check it.

A test should build a model with different DDDs for the two references and assert that each reference in the payload carries its own DDD. A second test should set e-mail and SMS permission to 1 and confirm the posted values match, rather than being forced to 0.